The splash ad wrapper still reports its events with the old tracker vocabulary. It uses the network name, the slot id and the code id, and emits "show request", "show" and "close". The event tracker and the ad loaders now use a unified scheme: the ad network, the network-side ad id, the aggregate ad id, show start, show result (eCPM as extra data), and a confirmed close. Until the splash wrapper follows that scheme, its events won't line up with the loader's load events in analytics, and they may not build against the tracker at all. Splash show, click and close reporting should use the same fields and event names as everything else.

The wrapper reports to AdEventTracker in five places. Two of them come before the ad reaches the user: the path that returns splashAd.getSplashView() and the path that calls splashAd.showSplashView(container). Both read the MediationAdEcpmInfo from getShowEcpm() and report a show request with the SDK name, slot id and our codeId. The other three are in the splash interaction callbacks. A click reports a click, a close reports a close, and the show callback reports a show that also carries the eCPM string built by EcpmFormatter.format. All of them use the builder setters setAdnName, setAdnSlotId and setCodeId.

The tracker vocabulary has moved on. The loader side has already gone from AdStatReporter to AdEventTracker.newBuilder() with setAdNetwork, setAdnAdId and setAggAdId. It reports reportSendRequest, reportLoadSuccess, reportLoadFail and reportNetworkError. The wrapper is the display half of that same lifecycle, so it has to speak the same language. Otherwise its rows cannot be joined with the load rows by network and aggregate id.

I am changing the calls in place rather than keeping the old setters as aliases in the tracker. Aliases would leave two names for one field, and the loader has already committed to the new ones. The value mapping stays one to one. The SDK name goes to the ad network, the slot id goes to the network ad id, and codeId goes to the aggregate ad id. Show request becomes show start. Show becomes show result. Close becomes close confirm, which matches the fact that we only report once the SDK tells us the splash actually closed. Click keeps reportClick. The eCPM string stays the same but now goes into the generic extra field through setExtra, since the new scheme has no dedicated eCPM setter. I still need to confirm that the analytics side reads eCPM from extra for show-result events. If it does not, the value is silently lost.

Both entry points that report show start must change together. If one of them keeps the old name, splash shows will undercount depending on how the host app displays the ad. The explanatory comment above the show-result call should still read correctly with the new field names. The other ad wrappers and the banner loader path probably carry the same old calls and need the same treatment. I also need to check whether any old setter or report method is still referenced elsewhere before the old names can go away.

A test should mock or capture the tracker and drive each path. Both the getSplashView path and the showSplashView(container) path should emit show start with the network, network ad id and aggregate id taken from getShowEcpm() and codeId. The click callback should emit a click, and the close callback should emit close confirm, each with those same three fields. The show callback should emit show result with the formatted eCPM in extra.